The REST interceptor mixes up the monitoring of requests that overlap. If a second request starts while a first is still being handled, the first request's completion reports the second request's data: the URL, parameters and timings that end up in the monitor info belong to the wrong call. Under any real concurrency the per-request monitoring is therefore unreliable. Each request's monitoring should stay its own from start to finish, so that a finished request always reports its own URL and details, however many other requests are in flight at the same time.

The interceptor is a single shared instance, but it keeps per-request state in two plain fields: the boolean `isMonitor` and the `MonitorContainer` called `container`. `preHandle` sets `isMonitor` from `MonitorUtils.isMonitor()`, and when that is true `startMonitor` assigns `container` from `CallflowMananger.getInstance().start(...)` and fills in the request details. `afterCompletion` then reads both fields again, puts the populated monitor info on the container, stops it, and stores the result in `MonitorUtils.data`. If request B's `preHandle` runs between A's `preHandle` and A's `afterCompletion`, B overwrites `container` (and possibly `isMonitor`). A then stops B's container and reports B's URL. That is the cause.

I will give each request thread its own copy by turning both fields into `ThreadLocal`s. I could also park the container on the request as an attribute, but the code already uses a thread-local for the result (`MonitorUtils.data`), and `preHandle` and `afterCompletion` for one request run on the same thread here. Keeping the state thread-bound fits what is already there and keeps the method signatures and the `startMonitor`/`populateRequestInfo` flow unchanged. Every read becomes `.get()` and every assignment becomes `.set(...)`, including the exception paths in `preHandle` that set the flag to false and the catch block that clears `MonitorUtils.data`.

Edge cases. In `preHandle`, the flag is always set, by the try or by the catch, before it is read, so unboxing it there is fine. `afterCompletion`, though, could run on a thread where nothing has been set yet. A bare unboxing of a null `Boolean` would throw, so I compare with `Boolean.TRUE.equals(...)` there instead. With pooled threads, values stay on a thread between requests. Because `preHandle` overwrites the flag every time, the decision stays per request. The container's lifecycle on a failed `startMonitor` still deserves a look. Other callers of these fields probably don't exist outside this class, but I'll check.

The test has to show the overlap itself. I'll use two single-thread executors so each request has a fixed thread. I run `preHandle` for a first request on thread A, then `preHandle` for a second request on thread B, and then finish the first before the second. On each thread, after `afterCompletion`, `MonitorUtils.data.get().getUrl()` must return that request's own URL: `/pkg/first` on A and `/pkg/second` on B. With the shared fields, the first assertion would see the second URL.